The home tabs crash or touch dead views when a network answer arrives after the user leaves, because views are shared statically across instances. Each page instance should own its views, and late answers after the page's view is gone should be ignored without errors.

Right now the nine-page fragment keeps swipeLayout, coordinatorLayout and appBarLayout as public static fields. The category fragment keeps viewPager, tabLayout, categoryAdapter and activity as static fields, and its setupTabs is static too. A second instance's inflation overwrites these shared fields, and they outlive the fragment's own view. Answers that land after onDestroyView then reach views that ButterKnife has already nulled or that belong to a different page. I'm turning the fields into instance fields and making setupTabs an instance method. The category fragment will collect its requests in a subscription set and clear it in onDestroyView. The nine and ddq presenters will return early when the loading view is already gone. I'm not adding static null checks, because they would still leave one instance writing another's views.

The existing fragment test refers to IndexNineNewFragment.appBarLayout as a static field, so it has to use nine.appBarLayout instead. A new activity test should hold the IO scheduler, open the category, ddq and nine tabs, and destroy the activity. It then releases the held work and checks that nothing logs a NullPointerException.